The login screen always shows "版本 1.56.0", whatever build is actually installed. After any release bump that label is wrong, and users and support end up reading a false version. The login screen should show the real version of the running build.

LoginScreen hardcodes "版本 1.56.0" in a Text under the agreement hint. The update dialog's "当前版本" label and UpdateCenter's "已是最新版本" toast use the same literal. UpdateCenter's check also compares the server's versionCode against a literal 60. Every one of these goes stale the moment the Gradle version is bumped, and nothing catches it. The build already generates BuildConfig for com.drataro.app, so VERSION_NAME is the single source of truth.

Here I import com.drataro.app.BuildConfig and interpolate BuildConfig.VERSION_NAME into the label, keeping the "版本 " prefix and the same styling. I could have read the version from PackageManager through ctx instead. That works, but it adds a lookup and a failure path for something known at compile time. The update dialog, the toast and the versionCode > 60 check need the same treatment, using BuildConfig.VERSION_CODE, so the whole app agrees on one version. A UI test could assert that the login text equals "版本 " plus BuildConfig.VERSION_NAME, not a literal.